The Country accessor that hands out money, income ratio, research ratio and similar figures is called getPopulation(), yet it returns a CountryEconomy. This makes calls like country.getPopulation().getPopulation() or country.getPopulation().getMoney() confusing to read and easy to misuse, especially in the AI planners where budgets and thresholds are computed. The economy accessor should be named for what it returns, and every caller, including the recruitment planner's budget and weighting logic, should read economic figures through that clearer name. Behaviour must not change: the same values, thresholds and decisions as today.

Today the recruitment planner reads everything money-related through country.getPopulation(). The budget computation takes getMoney() to derive godGiven, floored at 1 and scaled by 1E06 times the pop ratio, and a budget of 90% of money. The guard in the weighting path returns false when 90% of money falls below 500000 times the pop ratio or the army queue holds more than 4 entries. It returns true when money exceeds 2.5E06 times the pop ratio. MILITARY_FUNDING is weighted as getIncomeRatio() plus 1. All of these are really CountryEconomy queries. The accessor name hides that, so it reads as if money comes from the population.

I am renaming the accessor to getEconomy() on Country rather than adding a second alias next to getPopulation(). An alias would leave two names for one object and keep the confusing one alive. Renaming forces every call site to update, and the compiler flags any I miss. The method names on CountryEconomy itself, getMoney, getIncomeRatio, getPopulation and the rest, stay as they are. That way country.getEconomy().getPopulation() reads naturally, and the rename stays purely mechanical.

Other callers need the same treatment: the alliance proposal task, the funding task, the factor state, the efficiency metric, the engine's bankruptcy check and the recruit window. Further files change beyond these, so a full-project build is the real check. Reflection or string-based lookups of the old name probably don't exist, but that still needs a look. A test should pin down that the planner's decisions are unchanged at the boundaries. At density 1, 600000 in money (540000 spendable) passes the floor, and more than 4 queued armies still blocks recruitment.